In the charge calculation code, the integer that says whether a request asks to skip the free period is named `freeTime`. Each pricing scheme also has its own free-time value, in minutes, which the same methods read and zero through `getFreeTime`/`setFreeTime`. The shared name makes a 0/1 request flag look like a duration. That invites misreads such as comparing it to minutes or confusing it with the scheme's allowance. I want the flag renamed throughout the billing path so its meaning is obvious at every use. Billed amounts must not change.

The flag starts at `chargeNeedMoney`. That method picks the main scheme, and sometimes a sub-area scheme, and splits the stay into one to three segments. For each segment it calls the generic `charge(..., ChargeScheme, cross_time, ...)`. That method parses the scheme JSON and dispatches by rule to one of four typed overloads: `SchemeHour`, `SchemeSectionHour`, `SchemeSectionDay` and `SchemeSectionDayType`. Each of these receives an int parameter named `freeTime`. Right next to it they call `scheme.setFreeTime(0)` and compare against `scheme.getFreeTime() * 60`. So one method body uses "freeTime" for two different things: a request flag checked with `== 1`, and the scheme's free minutes.

The code's own comments show the parameter really means "the request asks to ignore free time". The hour overload says free time is cleared only when both the request flag and the preference are 1. The section-hour overload says `startSection` applies only when the request asks to ignore free time. So the name is the cause of the confusion. The logic itself is fine. I'll call the parameter `requestIgnoreFreeTime`. That pairs it with the existing `ignoreFreeTime` (the preference side) and marks where each value comes from.

I considered going further and turning the flag into a boolean, or folding the two flags into one value before dispatch. Both would change the parameter types of `chargeNeedMoney`, so its callers would need editing too, and those call sites still need a look before I widen the change. Merging the flags would also be wrong. The `startSection` gates test only the request flag, not the preference. So the two values must stay separate. A pure rename keeps every signature's arity and types. All of these methods are private static, so positional callers of `chargeNeedMoney` keep compiling. I will still check those call sites to confirm that the argument they pass is the request's ignore-free-time flag and not some minutes value.

Behavior has to stay exactly the same. Every condition keeps its shape: free time is zeroed only when both flags equal 1. The `startSection` windows stay different per scheme type: `startSection > 0 && < 7` for section-hour, `< 5` for section-day, and `< 4` for section-daytype. In each case `index` becomes `startSection - 1`. The early return on `cross_time` and the null-scheme returns don't touch the flag. One detail I'm leaving alone: `setFreeTime(0)` mutates the scheme object. That object is freshly parsed per segment by `JSONObject.parseObject`, so the rename doesn't affect it.

The rename has to be complete. That means the parameter lists of `chargeNeedMoney`, the dispatching `charge`, and all four typed overloads. It also means every argument passed through the three sub-area branches (both-sided, monthly with only out, monthly with only in) and the plain main-only path. If I miss one spot, the build fails, so the compiler will catch gaps. I'll grep for leftover bare `freeTime` identifiers so that only the scheme accessors remain.

Tests should pin current amounts, not the new name. Cases: with the request flag 1 and preference 1, a stay shorter than the scheme's free minutes is billed. With the flag 1 and preference 0, the same stay is free, but a valid `startSection` still shifts the starting section. With the flag 0, `startSection` is ignored. Include an out-of-range `startSection` for each section scheme type to confirm the bounds still hold. Running these before and after the rename should produce identical results.